The property-reading helpers in WebAppRes open a stream from a URL for each load and never close it, so repeated reads leak handles. GetSysProperty also fails with an exception when reading all system properties is denied and nothing has been cached yet. I want the streams released after every load, successful or not, and a lookup in that first-call case that still returns the one requested property.

Each loader calls m_Property.load on m_urlPropLoc.openStream(). It catches IOException, logs it and prints the trace, but never closes the stream. In the first method the stream is not even kept, so nothing could close it. I will assign it to m_istream as it opens, as the other loaders probably already do. Then each of the three methods gets a finally block that closes m_istream when it is non-null and ignores any IOException from close. A plain finally fits the surrounding style. It closes the stream whether the load succeeds or fails, and a close failure cannot hide the logged load error. One thing still needs a look: because m_istream is a field, a stale stream from an earlier call could be closed a second time. Closing it again should be harmless.

In GetSysProperty the try block probably fetches all system properties. When that throws AccessControlException, the code falls through to m_systemProperties.getProperty. Before anything has been cached that field is null, so the call throws a NullPointerException. When the cache is null I will return System.getProperty(propName) directly. That still works when only the single read is allowed, and the cached path stays as it is. Whether that single read can also be denied still needs a look. Tests should check that a load closes its stream even when it fails, and that the first call under a restricted policy returns the value.